Suspend function state machines built on Continuation2 are not treated as ey frames, although both are continuations implementing dy. Code that expects an ey cannot take one of them. They should count as ey frames too, while still being resumed through kotlinx.coroutines through invokeSuspend.

Today Continuation2 extends ContinuationImpl directly, implements dy, and leaves invokeSuspend abstract. ey also extends ContinuationImpl and implements dy, but its entry point is an abstract r, with a final invokeSuspend that forwards to r. The two are sibling hierarchies, so a Continuation2 is never an ey. I make Continuation2 extend ey instead. It still implements dy through ey, and its constructor still passes the completion to the superclass. The subclasses of Continuation2 implement invokeSuspend, not r, so I want to keep that contract rather than rewrite each of them.

To do that, ey.invokeSuspend must stop being final. Continuation2 then declares invokeSuspend abstract again and makes r final, forwarding to invokeSuspend. This cannot loop, because every concrete subclass overrides invokeSuspend, so ey's default forwarding never runs for them. Other ey subclasses keep the default and behave as before. A test should pass a Continuation2 subclass where an ey is expected and check that r and invokeSuspend return the same value, including COROUTINE_SUSPENDED.